The code-ownership validity check should return false for any file name it cannot accept. Today, a file name that the platform's path parser rejects makes the check throw instead of answering false, so a bad code-ownership entry breaks validation rather than being reported as invalid.

The validator calls parse-code-ownership-from on the value and walks each source file name. It turns each name into a Path with Paths.get. It returns FALSE for an absolute path, for a name starting with "/", or for one whose normalized form starts with "..", and TRUE otherwise. Paths.get throws InvalidPathException for names it cannot parse, and on some platforms a NUL character is one such case. That exception escapes the loop, so the caller gets an error instead of FALSE.

I'll wrap the whole loop and the final TRUE in a try, and catch InvalidPathException to return FALSE. I catch only that exception because it means exactly "not a usable path". A broad catch would also hide failures from the parser itself, and those probably should still surface. Tests should check that a name containing a NUL character gives false, and that a valid relative name still gives true.